In guild-hall rooms, the stream's video and the link users' SEI window positions cover only part of the screen, but the player and the window container treat them as filling the whole screen. Windows and video end up misplaced. The video and windows should line up with the screen area the video actually occupies.

Today WindowContainerView lays out each window as a ratio of its own full size. The media layout has no way to learn that the video only occupies a sub-rect of the screen. A guild hall, however, places the video in a part of the screen, so the SEI fractions refer to that part and not to the whole container. I want the container to hold that rect, since it already owns window placement and is what the media layout helper gets handed. The rect has a plain setter and getter, and null means the whole screen, so every other room keeps its current behaviour without having to set anything.

Whoever builds the guild hall layout has to call the setter, which probably still needs a look. MediaLayoutHelper will read the rect and, only for guild-hall link models, copy it into the custom player layout. A test should check three things: a null rect, or a non-guild-hall link model, yields no custom layout. A set rect is returned as a copy. Clearing the rect back to null restores full-screen behaviour.